In the server list screen, pull-to-refresh can leave the spinner turning forever. When the device is online and the server list update fails, the spinner keeps running. It also keeps running when the update succeeds but carries no collection for the tab's category. The list itself correctly stays as it was. The spinner should stop whenever an update comes back, whatever the result, so users aren't left looking at a spinner that never stops.

Right now the onRefresh handler starts the server list updater task when the connection manager reports online. Otherwise it stops the spinner itself. When online, only refreshList can stop it. But refreshList returns at once when success is false. Inside its UI-thread runnable it also returns early when updatedCollection has no entry for serverCollection.getCategory(). Both paths skip setRefreshing(false), so the swipeRefreshLayout keeps spinning. The comments even describe the second case as returning "before the spinner is stopped".

I want to keep the current behaviour of leaving the old collection in place on failure or a missing category, and only add the spinner reset on those paths. On the failure path I stop it through parentActivity.runOnUiThread, as the success path does, because the callback may come on any thread. In the null-collection case the code is already inside the UI runnable, so a direct setRefreshing(false) before the return is enough. I'll also update the onRefresh and refreshList comments so they say the spinner stops whenever an update arrives.

A test should pull to refresh while online and feed refreshList a failure. It should then feed a success whose map lacks the fragment's category. In both cases the spinner should stop and the list should stay the same.